Every screen in the app spells out the full backend address, port and portal prefix in its own request URL. Pointing the app at another server means editing dozens of files and risking a missed one. The base address should be defined once and shared by all requests.

Right now `getData` in `RestaurantImgActivity` posts its `JsonObjectRequest` to a complete literal URL. The same host, port and `portal/` prefix are repeated in login, hotel, address, passenger, restaurant and other screens, and in the `Connect` helpers. Nothing ties them together, so changing servers means hunting down each literal. Some classes already keep the URL in a field, as `XinTuanGouAct` does, but that only moves the duplication around. I'd rather all of them share one base constant in the `util` package's `Constance` class and append only the endpoint path, such as `com/example/eaterydetailinter/controller/myeatery/Telepicture.json`.

This file is in the `page` package, so it needs an import for `Constance`. The edge case is the join. The base must end in exactly one slash and each path must start without one, or the URLs quietly break. I still need to check every remaining hard-coded literal and each file's imports. A test should confirm that each rebuilt URL matches the old literal character for character.